The USB monitor service builds its foreground notification channel and notification through opaque helper calls with unclear names (c0_2, g_2, k2_2, j2_2). It also imports its resources from a package that the rest of the app no longer uses. The code is hard to read and out of step with the other services. The wanted outcome is for the service to use the standard platform notification APIs directly and to get its resources from the same shared resource package the other classes now use.

On API 26 and above, UsbMonitorService creates a "usb_monitor" channel with IMPORTANCE_HIGH and then builds its foreground notification. Both steps go through helpers in androidx.browser.trusted and androidx.core.app whose names give no hint of what they do. There are also bare calls, c0_2.a() and k2_2.a(), whose purpose is unclear. Since the guard already ensures API 26, I can call new NotificationChannel(channelId, channelId, IMPORTANCE_HIGH) and new Notification.Builder(this, channelId) directly. That removes the indirection and the four imports. I drop the bare calls because I don't see anything they contribute to building the channel or the notification.

The resource import moves from res.AppResources to app.res.AppResources. The other files in this change use that package too, for example FCMService and UsbAccessoryMirrorService. AppResources.smallIcon still needs to exist there, so I should check that. A test should confirm that on API 26+ the service starts in the foreground, the "usb_monitor" channel exists with high importance, and the notification shows "USB Monitor" and "Detecting USB devices".